Several methods in MyPhotosActivity store a value in a local variable and then use or return it just once, with nothing else done to it. These temporaries add noise. The code should read more directly and behave exactly as it does now.

In the method that resolves an image path through the cursor, the result of BitmapFactory.decodeFile goes into a local bmp that is returned right away. The null check on filePath sits inside the same ternary. In the photo-display branch with no bitmap, a placeholder bitmap from ImageUtils.getBitmapFromResource with R.drawable.pick_image goes into tmp and is passed once to ImageUtils.ImageViewAnimatedChange. I plan to inline both: return the ternary directly, and pass the getBitmapFromResource call as the argument.

Behaviour has to stay the same. A null filePath still returns null, and decodeFile is still called only when a path exists. The cursor is still closed before decoding. The placeholder is still built only in the else branch. The same cleanup fits other classes that have this pattern, so I'll apply it there too. No new test is needed. Existing checks for a null path and for the placeholder fallback should keep passing.